Chat and heartbeat state leaks between tests. ConversationManager and HeartbeatManager are singletons that outlive a test, so conversations, heartbeat listeners and a still-running polling loop from one test carry into the next. Each test class handles this in its own way, or not at all. Every test should start clean and end without background work still running.

Right now only MessageTest clears the conversations and the heartbeat listeners in its own @Before. MineFragmentTest, MainActivityTest, SettingTest, HomeFragmentTest and TimelineTest each have an @After that calls HeartbeatManager.getInstance().disable(). Any other test class gets no cleanup. That is probably fine for those classes, but after one of them the next test can inherit stale listeners or conversations. Also, disable() alone does not seem to stop a polling thread that is already sleeping. It can still wake up during the next test and send requests to a new server, or call old listeners.

I'll move all of this into AppTestCase so every subclass gets it, and delete the copies in each class. In setup I'll clear ConversationManager and reach the private "listeners" list by reflection, the same way MessageTest does, and empty it. In stopServer I'll call disable(), then find any thread whose stack contains com.seldevel.activity.PollingTask, interrupt it and join it for up to 2000 ms. Only after that do I wait for requests and stop the server. Matching threads by stack trace is crude, but I don't need to change app code to do it. A regression check is to run the full suite in one JVM and confirm that message and timeline tests pass no matter which tests ran before them.